In hex mode, the SQL literal written for a byte value does not match what the bound-parameter path stores. The literal hex-encodes bytes that are already hex text, so an UPDATE built from the literal leaves the RAW column holding something other than what a prepared statement would store. Both paths should store the same column content. Text written as a literal into a RAW column, including apostrophes, must read back unchanged.

Today the bytes handler in hex mode uses `hextoraw(?)` as its placeholder. A round trip of `"4142".getBytes()` through that placeholder comes back as `"4142"`, so on the bound path the byte array is treated as hex characters. `writeValue`, though, treats the same array as raw data and encodes it. `"AB".getBytes()` becomes `hextoraw('4142')`, which means a caller holding `"4142"` bytes gets `hextoraw('34313432')` and a different stored value. The literal path has to follow the bound path. In hex mode the bytes should be put into the literal as their characters, quoted, inside `hextoraw(...)`. I won't change the placeholder side to re-encode instead: the round trips and the text handler both already rely on the hex-characters meaning. With hex off, the output `utl_raw.cast_to_raw('AB')` stays as it is.

Quoting is the edge case to watch. `"O'Br"` through the bytes literal is already tested. The text handler's literal into a RAW column with `"it's"` should be pinned too, reading back as exactly those bytes. The tests should assert that `bytes.writeValue("4142".getBytes())` renders `hextoraw('4142')`, and that an UPDATE built from that literal reads back `"4142"` through the text handler. Other callers that may depend on the old encoding still need a look.